PermitFilterFlow does not build against the real Kotlin coroutines types. It imports Continuation, Flow, FlowCollector and Unit from packages like coroutines, flow and runtime, and its constructor takes kotlinx.coroutines.flow.m_2. It should use the standard kotlin and kotlinx.coroutines types so it links and interoperates with the rest of the permit code.

Today PermitFilterFlow imports coroutines.Continuation, flow.Flow, flow.FlowCollector and runtime.Unit. Its constructor takes a source typed as kotlinx.coroutines.flow.m_2, a name whose meaning is unclear. It stores that source in a field typed Flow. Those imported packages do not match the kotlin.* and kotlinx.coroutines.* types the library actually provides. The class also already imports kotlin.coroutines.intrinsics.CoroutineSingletons from the real package, so it mixes the two naming schemes. I'll switch the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and FlowCollector, and kotlin.Unit. I'll type the constructor parameter as MutableSharedFlow, which is a Flow, so the field assignment still compiles. The mode and viewModel handling stays untouched.

I'm keeping the MutableSharedFlow type rather than widening the parameter to Flow. That keeps the constructor contract the same for callers that pass a shared flow, and PermitCollectFlow gets the same signature change. The same import cleanup is also needed in the sibling flows and collectors that implement FlowCollector or override collect or emit with a continuation parameter. Callers that construct PermitFilterFlow probably need a look to confirm they pass a MutableSharedFlow. The key check is that the permit package compiles cleanly. A test should also confirm that collecting a PermitFilterFlow over a MutableSharedFlow still forwards values according to mode.